The settings store class is still called BrowserSettings2. That name says nothing, and it is easy to mix up with BrowserSettings. Everything that injects the store, including the main activity controller, should refer to it by a name that reflects its role as the settings repository. The behaviour must stay the same.

Today MainActivityControllerMembersInjector holds a Provider<BrowserSettings2>. Its constructor and the static create method take that same provider type, and it imports BrowserSettings2 from the setting package. The factory that builds the store is already named SettingRepositoryFactory, and the component field is already provideSettingRepositoryProvider. So the type name BrowserSettings2 is the odd one out. Keeping it, or adding an alias, would leave both names in use. A plain rename to SettingRepository is cleaner than a wrapper or subclass, since nothing about the store's behaviour changes.

In this injector I only swap the import and the three Provider type parameters. The null assertion and the field name settingsProvider stay as they are. The same swap has to happen in every other injector and in DaggerAppComponent, and SettingRepositoryFactory must construct and return the new type. Any leftover reference to BrowserSettings2 probably still needs a look, including MainActivityController's own field. The test that matters is that the project compiles and the controller still receives a non-null settings instance.